The home screen's view-binding class exposes its views under prefix-style names such as llContactInfo, rvAppSupport and tvHeadLine. These encode widget types instead of describing what the views are, and they read poorly at call sites. The fields should use descriptive names instead, and every fragment or adapter that uses them should keep working with no change in behaviour.

HomeNewFragmentBinding holds five public final view fields next to rootView and childFragmentContainer: two LinearLayoutCompat containers, two RecyclerViews and a TextView. All five use Hungarian-style prefixes (ll, rv, tv). The constructor copies each parameter straight into the field of the same name. I am renaming the fields to role-based names: contactInfoLayout, headlineAndInfoLayout, appSupportList, typesOfGameList and headLine. Field types stay the same, and so do the constructor signature and parameter names, so whatever code builds this class, probably a bind method further down, needs no change.

A binding class like this is usually generated from view IDs in a layout. Renaming only the fields here would probably be undone or fall out of sync when the layout is processed again. So I still need to check the matching layout XML and rename the IDs there, or confirm how this class is maintained. Every caller that reads the old field names, most likely the home fragment and anything that sets adapters on the two lists or text on the headline, must switch to the new names, or the build will fail. A compile of the module plus a quick check that the home screen still fills both lists and shows the headline is enough to prove nothing regressed.